The view-binding class for the buyer home screen keeps two view references whose names are unclear: view7f090219 and view7f0902ac. Nothing in either name says which "see all" control it refers to. Anyone reading unbind() has to work backwards through the constructor to learn which listener is being cleared. We want both fields named after the "see all" control they hold, for the mostly-viewed and recently-saved sections. That makes the binding and cleanup code readable at a glance and consistent with the other fragment bindings being tidied the same way. Behaviour must not change.

The two fields are used as follows. In the constructor, BuyerHomeFragment_ViewBinding looks up R.id.mostly_viewed_see_all and R.id.recently_saved_see_all with Utils.findRequiredView. It casts each one into the target's TextView field and stores the raw View in view7f090219 or view7f0902ac. It then attaches a DebouncingOnClickListener to each. In unbind(), each stored view has its listener set to null, and then the field itself is set to null. The existing Javadoc on the fields already explains what they are for, but the names themselves are opaque. That is the only issue: a readability problem, not a bug.

My plan is a plain rename to mostlyViewedSeeAllView and recentlySavedSeeAllView. I want names that match the existing target fields mostlyViewedSeeAll and recentlySavedSeeAll, with a View suffix so the two don't collide or get confused with the typed TextView fields on the target. I could drop these fields and clear the listeners through target.mostlyViewedSeeAll, since that points at the same view. I won't, because unbind() probably nulls the target fields earlier, so the separate references are still needed. The other binding classes follow the same pattern: submitView, scanView, btnNewCropView and similar. Keeping the same naming style across them matters more than inventing a new scheme here.

The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind(). Each must be renamed consistently or the file won't compile. The resource ids, the cast descriptions and the listener bodies stay as they are. A test can bind against a layout holding both ids and call unbind(). It should then check that both "see all" views no longer have click listeners, and that a second unbind() still fails as before.